Three of the temperature tests each walk the same route by hand: from Home into the history screen, switch it to its list view, then wait for the two newest readings, 37.8°C and 36.5°C, to appear. The steps are copied word for word in each test. That makes the tests longer than they need to be and hides what each one is really checking. A change to how the history list is reached would also have to be made three times. These tests should share that route so each one reads as its own scenario. Their behaviour must stay the same.

Right now the history-range test, the delete test and the share test each do the same things. They click `home_history_btn`, take the next activity with `next(home)`, click `Chart_list_button`, and call `awaitListed(chart, "37.8°C", "36.5°C")`. After that the tests go their own ways. The range test switches between `Chart_week` and `Chart_month`, the delete test removes "36.5°C", and the share test presses `Chart_List_sharebtn`. This is part of a wider cleanup of the test suite. The other test classes are doing the same kind of thing, moving `shows` up into `AppTestBase` and pulling the JPush broadcast setup into one method.

I plan a private helper in this class. It takes the Home activity, does those four steps, and returns the chart activity once the list holds the two readings. I keep it in this class rather than in `AppTestBase` because it depends on these tests' fixture data, which is one reading at 37.8°C and one at 36.5°C as the newest. I do not add a parameter for the expected temperatures, since every caller expects the same pair. If a future test needs different data, it can still use `awaitListed` directly. Making the helper wait before it returns matters. Callers then get a chart whose list is already filled, which is what each of them relied on before.

Some steps stay in the tests. The delete and share tests first wait for the auto-login upload, checking `serverTemps(false)` and the `flag=?` count. That wait is specific to those scenarios and comes before opening history, so it stays where it is. The range test stores older readings at 8 and 40 days back. Its opening list check is still exactly the two newest, and its later week and month checks stay inline. Nothing new needs asserting here. The three tests should pass just as before. If they do, the helper reproduces the old steps faithfully.